Route-point and order updates in FirstItemUpdate and AppendItemLambda rebuild their models through raw positional copies with hand-written bit masks. One wrong slot or mask silently drops or keeps the wrong fields. I want these updates to name the fields they reset or keep.

Today FirstItemUpdate and AppendItemLambda call the generated copy$default on OrderAddressSharedModel and OrderInfoSharedModel. They pass long runs of nulls plus trailing masks (497, 224, and -4097 with 511). Comments already warn that the slot and the mask must stay in step or the new address list is silently dropped. Nobody can check by reading which fields these calls touch. I want the intent in one place: named copies in OrderInfoCopies.

Selecting a new first address sets the address and the comment, clears entrance, flat, pickupPointId and geocodingCity, and keeps phone, floor and intercom. Applying the request details clears entrance and flat and sets the comment. The order-level copy goes through the addresses helper the callers will use, which I still need to confirm only replaces addresses.

I can't be sure the new named copies match what masks 497 and 224 did field for field. Tests should pin the new behaviour directly. After a selection, phone, floor and intercom survive, the four cleared fields are null, and the comment is whatever was passed, including null. The details path keeps the address.